Parts of the code are hard to read. In MainActivity, the deep-link check compares the action against a raw string literal. Logging goes through a separately fetched Timber.Forest object. Nulls are passed with redundant casts. Similar noise shows up elsewhere, such as unneeded casts and misleading local names. The behaviour should stay exactly the same, but the code should read like idiomatic Android Java so it is easier to maintain.

In MainActivity the VIEW-intent check compares the action to the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW gives the same string, so the deep-link condition behaves the same: only a VIEW action with non-null data counts as a deep link. openCategoryDetail copies Timber.Forest into a local logger and calls d on it. I can call Timber.d directly, because the static facade sends to the same forest and the message text stays identical. In the fromDeepLink branch, showDialog gets (String) null twice. The casts are only worth keeping if an overload makes plain null ambiguous, so I need to check the overloads of the base showDialog before I remove them.

Other files get the same cleanup. Casts on lambda parameters that are already typed go away, a literal string cast goes away, and local names in ContentRepository now match their getters. None of this should change behaviour. A test should check that a VIEW intent with query parameters still goes down the deep-link path and a non-VIEW intent does not. Beyond that, compiling cleanly is the main check.